The code wrapping these try/catch blocks is hard to read because it is full of calls to short, unclear `Result` helpers (`b`, `d`, `f`, `g`). The wanted outcome: each helper is written as the plain value or check it stands for, with no change in behaviour, so readers can follow the success and failure paths.

In this loader, two try/catch blocks run in sequence. The first calls `request.release()`. The second opens a stream and produces `unit2`, which may be null. Each block passes its outcome, either `Unit`, `unit2` or `ResultKt.createFailure(th)`, through `kotlin.Result.b`, and the result is thrown away. As far as I can tell, `Result.b` just returns its argument, so the wrapper adds nothing but noise. I will drop the call and leave the bare value or failure expression. I won't switch to a real `runCatching`, because that would change the block structure and could affect where exceptions are caught.

Behaviour must stay the same. A throw from `release()` is still swallowed, and opening the stream is still attempted afterwards. The same treatment applies to the other uses across the codebase. `Result.d` becomes reading the `exception` of a `Result.Failure` or null, `Result.f` becomes an `instanceof Result.Failure` check, and `Result.g` becomes its negation. A test should make `release()` throw and confirm that `openStream` still runs, and should also cover an `openStream` failure.